The shared cip.sys layer now uses new names: ServiceRegistry, ListenerList and ServiceInterface are now MessageQueueManager, ListenerRegistry and Service. LineCallAgent still refers to the old types in its queue-manager field, its constructor and its LineStateListener list, so it no longer lines up with the rest of the system. The line agent should use the current types without changing its behaviour. Line-state listeners must still receive property changes, weight updates, resets, updates and call-list refreshes exactly as they do now. The whole project must build against the single cip.sys vocabulary.

Today LineCallAgent keeps a cip.sys.ServiceRegistry passed in through its constructor and stored in the field serviceRegistry. It also keeps a cip.sys.ListenerList built for LineStateListener.class. Every notification path does the same thing: handleEvent for LineInfo, updateWeights, notifyReset, notifyUpdate and refreshListeners. Each one asks the list for its LineStateListener entries as a cip.sys.ServiceInterface array, casts each entry to LineStateListener and calls the matching method. None of that logic needs to change. Only the types it is written against do.

The cause is the rename in cip.sys. The queue manager type is now MessageQueueManager. The listener container is now ListenerRegistry, whose getListeners returns a Service array. The marker interface is now Service, and listener interfaces such as StatusListener and ModuleStateListener extend it. So I swap the field and constructor parameter to MessageQueueManager, swap the container to ListenerRegistry, and type the local arrays in the five notification methods as cip.sys.Service[]. The casts to LineStateListener stay as they are. I keep the field name serviceRegistry even though its type is now a queue manager. Renaming the field would touch every use inside the class and anything in the package that reads it. That churn has nothing to do with the type move, so it can come later on its own.

On semantics, the ListenerRegistry constructor seeds the default class with an empty array. So getListeners(LineStateListener.class) returns a non-null empty array before anyone registers, and the for-loops just do nothing. addListener skips a listener that is already present, and add and remove both build a fresh array rather than editing the old one. That means a loop that is walking a snapshot is not disturbed if a listener removes itself or adds another during propertyChanged or callsChanged. That matters here because listeners can react to line events by touching the line again.

Other things need updating too. Whoever constructs LineCallAgent, probably the LineHost side, has to pass a MessageQueueManager instead of the old registry type. LineStateListener has to be a Service so that registering and casting still type-check; that still needs a look. Any code in the package that reaches into the listeners field, or calls methods on serviceRegistry, must also match the new types' method names, and I need to check each such call.

A test should check that each notification path still reaches every registered LineStateListener exactly once. That covers propertyChanged on a LineInfo event, weightsChanged from updateWeights (with the sendMessage flag passed through), reset, the update path and callsChanged from refreshListeners. It should check that an agent with no listeners handles all of these without error. It should also cover a listener that removes itself during a callback: that listener is still called in the current round and not in the next.